The category adapters color the header of an empty category red, and otherwise transparent, using raw hex integers such as 0xFFFF0000.toInt() and 0x00000000. These literals are hard to read. The same colors should be expressed in a clearer, self-describing way without changing how empty or filled categories look.

In CategoriaVerticalAdapter's bind logic, an empty `filmes` list logs a warning and sets `txtCategoriaNome`'s background to the literal 0xFFFF0000.toInt(). Otherwise it sets 0x00000000. The `.toInt()` is there only because the ARGB value overflows a signed Int, which makes the line noisy. The trailing Portuguese comments are currently the only clue to what the numbers mean. Android's `Color.RED` and `Color.TRANSPARENT` hold exactly these two values and name them directly. Defining my own constants would duplicate what the framework already provides. A color resource would also need a context lookup for no real gain, so I'll import `android.graphics.Color` and use the framework constants.

The visible behaviour has to stay identical, and the empty/non-empty condition and log call are untouched. The Kids and Series vertical adapters have the same pattern, so I'm changing them together to keep them consistent. A test could check that an empty category's header background is red and that a non-empty one is transparent.